Two problems on the stamp card screen. First, for a signed-in member with a rank, a shop whose card still lists its coupons in the old form does not show those coupons properly: the member-image check assumes the new coupon form and breaks, and coupons stay hidden waiting for a member check that never runs. Second, when the phone is offline, tapping to stamp or confirming a coupon exchange does nothing visible: no error appears, and the tap is still counted locally. Old-form cards should show their coupons, and offline actions should report a connection error and be cancelled.

The member branch that picks the member image reads item.getNew_coupons().getCoupon_list().getCoupons() with no null check. On a card that only has the old coupon form, getNew_coupons() is null, so this throws for any member whose member_type has a sub_cd. While building the coupon area, each coupon row is also set to GONE whenever the user is a registered member, because the rows wait for the member-coupon check to reveal them. That check only deals with the new form, so on an old-form card the rows stay hidden. I also need to look at where the coupon-area block sits. Right now it closes inside the block that ends just after img_check is hidden when isManual, so the coupon area is only built when that block's condition holds. I am moving that closing brace so it sits before the coupon area, which builds the area every time.

For the image condition I keep the new-form test as it is, but only when getNew_coupons() is non-null. I add the same test for the old form on item.getCoupons(): either there are no coupons and no point, or the index i is greater than the coupon count. I could normalise old-form data into the new structure when parsing, but that is a much wider change. The screen already reads both forms in other places, so branching here is the smaller step. In the same way, hiding rows until the member check runs should only happen when getNew_coupons() is non-null. The threshold filter also calls member_type.getThreshold() without a null guard. I add one and widen the comment so that no member type, like no threshold, counts as 0.

For offline use, run() returns at once when fileManager.isConnect() is false. A stamp tap sets isStampTap to false and increments userPoint before the request, and an exchange shows Dialog. If run() returns, neither is undone, so the progress dialog stays up and the count is one too high. Now, when a tap is pending or the dialog is showing, I post to the UI thread. There I decrement userPoint and set isStampTap back to true if a tap was pending, dismiss Dialog if it is showing, and call createDialogCheck with msg_check and http_connect_err. I repeat the two checks inside the Runnable because state may change before it runs. When neither is pending, run() still returns quietly, so a background image refresh while offline does not show an error.

Edge cases: an old-form card with null getCoupons() and null point should still get the member image. A member with no member_type should pass the threshold filter as if the threshold were 0. An offline tap must not leave isStampTap stuck at false, or later taps would be blocked. Other parts of the project handle related cases, such as null-safe getCouponByCode and the coupon gallery pages, but they are separate.

Tests should pin down three things. On an old-form card with a ranked member, the coupon text "スタンプ5個で交換" shows in coupon_area. An offline stamp tap shows http_connect_err, and an offline exchange shows it too. After going back online, one more tap gives exactly one stamp on the server, takes the point from 12 to 13, and grants no coupon.